On the address scan screen, granting the camera permission when prompted does nothing: the fragment never reacts to the user's answer, so the camera and recording setup does not start until the screen is reopened. The screen should continue right after permission is granted.

Right now AddressScanFragment checks allPermissionsGranted() and, when that fails, calls ActivityCompat.requestPermissions with requireActivity(). That sends the permission result to the host activity's callback, not the fragment's. Probably the fragment has an onRequestPermissionsResult override that checks REQUEST_CODE_PERMISSIONS and calls initMediaRecorderSettings; I still need to look at it. If it exists, it never receives this request's result, so nothing happens after the user grants access. Only the camera permission goes through this path. The screen-capture consent is requested inside initMediaRecorderSettings and is not affected.

The least invasive fix is to call the fragment's own requestPermissions with the same REQUIRED_PERMISSIONS and REQUEST_CODE_PERMISSIONS, so the result comes back to the fragment. I am not moving to the Activity Result API, since that would mean rewriting the callback. After this, the ActivityCompat import is unused and goes away. A test should check two things: granting the permission on first launch starts initMediaRecorderSettings without leaving the screen, and denying it does not start it.